Across the app, view lookups through the view helpers and `findViewById` are wrapped in explicit casts, such as `(TextView)` or `(ProgressBar)`, even where the lookup can already infer the target type. The casts are noisy, repeat the field's type, and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In `StationCameraAdapter.convert`, each `helper.getView(...)` result is cast to the declared type of `deviceName`, `state`, `itemLayout` and `battery` before assignment. Other call sites, such as `FootView`, `MainActivity` and `SelectCountryActivity`, follow the same pattern. The casts only make sense if `getView` returns a plain `View`. I need to check that the helper and finder `getView` methods are generic over the returned `View` subtype. Platform `findViewById` is probably generic already on recent SDKs. If a helper is not yet generic, it needs to become so, or dropping the casts will not compile.

With a generic return, the compiler inserts the same checked cast at each assignment. A wrong id still throws `ClassCastException` at that line, so runtime behaviour stays the same. The one catch is that inference needs a target type. Assignments to typed fields or locals are fine, but a chained call to a subtype-only method on a `getView` result would still need a cast. I am only touching plain assignments. There is no behaviour to test: the proof is a clean build and unchanged screens.